Several Robolectric test classes compute "today" once, when the class is first loaded. They then build their seed SQL for documents dated today, and the dates each test checks, from that single value. If the calendar date moves after the class loads, for example when a long suite runs past midnight, the seeded dates no longer match the date the app under test uses, and the tests fail for no real reason. Each test should get a "today" that is current when that test runs.

In this test class, AZI is a static final holding LocalDate.now().toString(). DATE is also static final, and its seed SQL probably includes AZI, since the comment describes invoices paid today. The static helper baza() starts a BazaDeDate, runs DATE and adds the user ION. All of these values are fixed when the class initializes. A run that crosses midnight, or a runner that keeps one loaded class across many tests, therefore seeds yesterday's date, while the code under test asks the clock again and filters on "today". The same pattern appears in the other test classes built around a "today" value: TransportComenziTest, IntrariVechiTest, NotificariTrimitereTest, NotificariPushTest and RestanteTest.

The simplest fix is to drop static from these fields and helpers. JUnit creates a new instance for each test method, so AZI is then computed when that test runs. Field initializers run in declaration order and AZI is declared before DATE, so DATE still sees a set value. The same holds in RestanteTest, where the instance method zi is called while DATE is initialized. Caching a shared clock or mocking the date would touch production code, and I don't need that.

Once baza() is an instance method, it cannot be called from a static context. I need to check that no @BeforeClass or other static method in these classes calls baza(), meniu(...) or the date helpers. Any other test classes in the project that follow this pattern probably need the same change. The tests should keep confirming that documents seeded "today" show up in today's lists and printouts, now checked against the date current when each test runs.